The location search forgets which sections I chose to show. If I hide or show a section such as Favorites or Last rides, the next search screen starts from scratch again. The choice should be remembered across searches, so that opening search for the arrival after the departure keeps my sections. Also, hiding should never leave the list with no section shown at all.

Right now SearchViewModel keeps the selection in a private MutableStateFlow that starts as every SearchFilterType entry. select() toggles the filter in that set, and content() reads it to build the sections. The state lives only as long as the view model does, so each new search screen starts with all sections shown again. To persist it, I inject a SearchFilterTypeRepository next to FavoritesRepository and read filters.searchFilterTypes in content(). select() then calls setSearchFilterType(filter !in current, filter), which keeps the toggle meaning. I drop the local flow instead of mirroring the repository into it, so there is one source of truth. Since content() runs on each refresh, it always reads the stored value.

The rule that the last shown section stays shown belongs in the repository, because that is where the set is written. I'll check that it refuses to remove the final filter. The default for a fresh install also comes from that store, and I need to confirm it. The updated test expects the favourites section to start hidden. AppComponent has to build the store from commonModule.preferences, the same way the favourites store is built. The fragment test should show that Office is absent at first and appears after tapping Favorites. It should also show that opening a new search for Lounge.Arrival shows Office again without another tap.